In the sex-change callback of PersonalInfoActivity, the parameter holding the sex value sent with the request is named `info`. That is misleading next to the `Info datas` response. Across the callbacks, names should say what each value holds, so the code reads correctly and no one mistakes the echoed sex for the response.

In PersonalInfoActivity, the onSuccess callback of sexAndNicknamePost gets its third argument as an Object named `info`. That argument is really the sex string passed in with execute. The code casts it to String and compares it to "1". A match puts the man label in the second child of mPersonalRlSex, and anything else puts the woman label, but only when datas.code is 0. The problem is the name. The response object is of type Info, and it sits right beside a parameter called `info`, so a reader can easily think the label comes from the server reply.

I rename the parameter to `sex` and update the comment to match. This is a rename only. The cast, the "1" comparison, the code == 0 guard and the toast all stay as they are. Sibling callbacks get the same cleanup so the names line up: ExpressPost's callbacks move from context/index to toast/type, ShopClassfyPost's `o` becomes `info`, and `uid` becomes `schemeId` where it holds scheme_id. No test should detect any change in behaviour. It is enough that the project still compiles.